Building the complex-type map from dictionary schemas breaks in two cases. One is a type whose xs:extension base is not a complex type in the schemas, such as xs:decimal in simpleContent. The other is an anonymous complexType extending a named one. Either case should leave the other types' inheritance chains intact.

Right now getComplextTypes records an inheritance chain for every complexType with exactly one xs:extension whose base is non-null. An anonymous type inside an xs:element has no name, so it gets chained in with a null child, and that probably corrupts or splits the "child:parent" strings for real types like b→c. When the chains are later resolved, map.get can return null for a base like xs:decimal, and appendAll then receives null Nodes. The fix is to skip chaining when the type has no name attribute, and to skip appendAll when either side of a link is missing. I prefer this over special-casing the xs: prefix because any base that is not in the map adds no elements anyway.

The test should use b extends c, an anonymous z extending myp:c, and prezzo extending xs:decimal. It should then assert that b still resolves to "b1 c1" and that prezzo has no elements. Separately, include bytes are decoded as UTF-8 so the result no longer depends on the platform default.